The slots on PushRegistry that PushInitProvider fills at startup (push, context, bundle and init callbacks) use a property name that no longer matches how these slots are defined elsewhere. Startup wiring should use the current, consistent naming so the project compiles and the four handlers are still installed at startup.

Right now PushInitProvider.onCreate assigns RegisterPushHandler, StopPushChannels, CollectPushChannels and CopyOppoPushToken into the `handler` property of four holders on PushRegistry. The holder type is being changed elsewhere so that its settable slot is called `value`. Once that happens these four assignments no longer resolve, so this provider has to switch to `value`. I am keeping the same objects going into the same holders, in the same order. onCreate still returns false, and the existing comment still holds: the assignments run before the return.

I could leave a `handler` alias on the holder type. That would hide two names for one slot, so I would rather update every call site. Other places that read or write `.handler` on these holders probably need the same rename, and I still need to search for them. A test should check that after the provider's onCreate runs, each PushRegistry holder's `value` is the expected object.